Muting or unmuting your own video a second time, while the first request is still in flight, is not rejected with the "in progress" error 5071 as it should be. Repeat calls should be refused with 5071 until the earlier video mute or unmute completes.

In EnxStream, the self video mute path checks `enxRoom.eventState.getString("selfmutevideo")` to reject duplicate requests. It compares that value against the audio state names, "self_mute_audio_in_progress" and "self_unmute_audio_in_progress". A pending video operation probably records the video-named state, so the comparison never matches. The second call then slips through instead of raising error 5071 with "Wait for completion of previous request before retrying". The fix is to compare against "self_mute_video_in_progress" and "self_unmute_video_in_progress" in both the mute and unmute branches. I still need to confirm that this is exactly what the video path writes into eventState. I am not adding a separate guard, because the existing eventState mechanism already covers this.

In ConferenceJobsTest, after alice calls `muteSelfVideo(true)`, I call it again right away and assert `error(alice)` equals 5071. I do the same for `muteSelfVideo(false)`. The existing waits and the "Video Off"/"Video On" and remote mute/unmute assertions stay. They pin down that the first request still completes normally after the duplicate is rejected.